The codebase logs through two overlapping helpers. Some code uses LogUtil.log and some uses LogUtils.logDebug, logInfo or logError, so log calls are inconsistent and carry no clear severity. We want one logging entry point with explicit levels (debug, info, error) used everywhere, including the ad displayer, so log output is uniform and can be filtered by level.

In the auto-scrolling ad displayer, three calls go through LogUtil.log with no stated level. One logs the computed image width. One logs the clicked image link under the tag "test". One logs the AdStatistics record that is saved when the network is unavailable. Elsewhere, classes like VideoComposer and JsonUtils use a separate LogUtils helper with logDebug, logInfo and logError. The level-named methods on LogUtil, which probably exist or are being introduced alongside this change, give one way to say the same thing. These three messages are diagnostics rather than failures, so info fits them better than error. I am not moving them to debug, so their visibility should not drop. The tags and message text stay as they are, so anyone grepping logs still finds them.

This is a mechanical rename, and the same swap has to happen across every caller, including DaySyncable, AlipayPayer, the sync activities and WebUrlHandler. Once nothing refers to the old method names, they can go. A compile of the whole project is the real check. Beyond that, a test at most needs to confirm that LogUtil.info accepts both the tag-plus-message form and the message-only form.